Across the dialog fragments, views are still looked up with explicit casts on every findViewById result: the light-rays dialog, double exposure, font download, filter, show-image, and others. Since findViewById became generic, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and make the call sites look as if they still need manual type checks. I want the view lookups in these dialogs written without the needless casts. Behavior must stay exactly the same, so that reviewers and lint no longer trip over leftover boilerplate.

In the light-rays dialog, the view setup code wraps almost every view.findViewById call in a cast to the field's type. This covers the loading ProgressBar, the tag TextView, the scale and image-home RelativeLayouts, the control RecyclerView, the light-rays ImageView, the ViewPager, the cancel and save ImageViews, the alpha SeekBar, the opacity LinearLayout, and the RecyclerTabLayout local. A few lookups nearby, such as stickerView, already go without a cast. So the file is inconsistent, and the casts are pure noise. With the generic signature, the type argument is inferred from the assignment target, so the compiler inserts the same cast these calls spell out by hand.

The fix is just to drop the casts and let inference do the work. I'm not adding a wrapper helper or switching to view binding. Either would touch the layouts and the field declarations, and that is far more change than removing redundant casts calls for. Keeping the plain findViewById form also matches the lines that already have no cast. Each fix stays a one-token deletion that is easy to review.

One edge case matters. Inference only works when the call result goes straight into a typed target. Every call I touch here assigns directly to a field or to a typed local, like recyclerTabLayout, so inference resolves to the same type as before. I must not strip a cast where the result is chained, for example findViewById(...).someMethod() on a subtype-only method. There the type would infer as View and compilation would fail. Calls like view.findViewById(R.id.imgSave).setOnClickListener only use View methods, so they can stay as they are. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Runtime behavior does not change.

The same cleanup has to go through the sibling dialogs as well. In the double-exposure dialog it covers TextViews, ImageViews, RelativeLayouts, the SeekBar, the RecyclerView and the ImageViewTouch. In the font download dialog it also covers lookups on the progress BaseDialog, not just the fragment view; that should work the same way, but whether BaseDialog's findViewById takes the generic form still needs a look. The filter dialog and the show-image dialog, which uses rootView, need it too, along with whatever other fragments still cast. After that I'll check whether imports such as ProgressBar or LinearLayout are still used elsewhere in each file, since an unused import would just swap one warning for another.

This needs no new unit test because nothing observable changes. What should be pinned down is that the project compiles, and that opening each dialog still finds its views and wires up the listeners. That includes the save and cancel clicks, the seek-bar change listener, and the tab layout set up with the adapter. I also want lint to stop reporting redundant casts for these files.